When a document is shared, there is no way to hand the exported PDF (or the page JPGs) straight to another app that can view it. The share sheet should offer an "Open in…" target that passes each shared file on to the apps able to open it. Users can then view or edit the result in their preferred viewer without first saving a copy.

Sharing from the document screen already covers choices like saving to a location the user picks, and the existing DocumentShareTest checks that the chosen file ends up holding the PDF bytes. What is missing is a target that simply opens the file elsewhere. I'll add a small activity inside the app's own package that acts as a share target. It reads EXTRA_STREAM, either as a single Uri or, for ACTION_SEND_MULTIPLE, as a list. For each Uri it starts a chooser over an ACTION_VIEW intent, with the type taken from the content resolver and the read permission granted, and then it finishes. I'm reusing the existing share flow rather than building a separate menu path, so the same PDF or JPG export feeds it. It probably needs a manifest entry so it shows up in the share picker.

The test should share to this activity by class name and start it with the intent the share produced. It should then take the chooser's wrapped EXTRA_INTENT and check that its data Uri actually serves the exported PDF's bytes. That proves the viewer gets readable content and not just a Uri.